The camera permission check and request in the photo-capture screen go through a third-party permission helper, and other screens use different helper packages for the same job. The helper should be dropped from this screen. The screen should use the standard AndroidX permission APIs for both checking and requesting camera permission. User-facing behaviour must stay the same: on first open it asks for the camera, and the preview starts in onResume once permission is held.

Right now PhotographActivity calls PermissionHelper.hasPermission with CAMERA in its setup code, and requests the permission through PermissionHelper.requestPermission if it is missing. onResume repeats the same has-permission check and returns early before Camera.open when it fails. Across the project the same job is done through several unrelated helpers. Tab1Fragment uses a helper from a different package, and App relies on a media utility only to create a folder. I am moving the permission calls to plain ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and App's folder creation to java.io.File, so every place uses a well-known API and the helper dependencies can go. The alternative would be a small in-house wrapper, but two calls per site do not justify one.

In this activity I map "not granted" to checkSelfPermission != PERMISSION_GRANTED in both places. The request goes through ActivityCompat with a single-element array and request code 1. I don't override onRequestPermissionsResult. The existing comment relies on onResume firing after the system dialog closes, and that still holds because the dialog pauses the activity. A denial just leaves the preview closed, which matches the current behaviour. I also need to update the imports: add PackageManager, ActivityCompat and ContextCompat, and drop the helper import. To test, grant the permission, open the screen, and check that the preview starts. Then deny it and check that Camera.open is never reached.